Code outside the multichain query service can't make its own JSON-RPC calls to an EVM node, such as for price quotes, without blocking the calling thread. Wallet setup also has no plain static entry point for fetching one chain's balance through an existing service instance. Both are needed so these flows can reach chain data the same way the balance screen already does, off the main thread.

Today the service exposes `queryEvmChain(rpcUrl, address, chain, tokenContracts)`. It builds its own JSON-RPC calls through `httpClient.real` with `jsonMediaType`. On any failure it logs a warning and returns null. The price-quote flow needs to send an arbitrary method with arbitrary params and read the raw reply. So I want a general suspend call that runs on `Dispatchers.IO`. It builds the envelope with jsonrpc "2.0", id 1, the method and a `JSONArray` of params, posts it, and parses the body into a `JSONObject`. Unlike `queryEvmChain`, this call does not swallow errors. A null body raises "empty RPC response", and network or JSON parse failures propagate. The caller can then tell a failed quote from a real result. It also does not check the HTTP status or look for an "error" member in the reply, so callers have to check that themselves.

For wallet setup I add a static companion wrapper that takes the service as its first argument and just delegates to `queryEvmChain`. The exact reason that caller wants a static form is unclear, but it keeps the balance logic in one place instead of copying it. The chain type is now named `ChainConfig`, so the signatures should use that name. Tests should pin down the request body fields, the exception on an empty body, that the work runs off the caller's thread, and that the wrapper returns exactly what `queryEvmChain` returns, including null.